The entry screen and the login screen should close once they forward the person to the main screen, so Back does not return to them. If the phone rotates while login is syncing, the rotated screen must still reach the main screen and close, with the account stored once.

The account tests only check that MainActivity opens and that the data arrived. Nothing checks that the screen left behind is finishing. The login test also goes through the logIn helper, which never rotates the device mid-sync. I suspect the login flow's sync callback stays tied to the instance that started it. After recreation, the new LoginActivity would then never forward or finish, or the sync result could be applied twice. That needs a look in the activity code.

In the test, I drive the login by hand. I type the email and password, then hold the server's answers while I click login and rotate. That way the recreation lands while the requests are pending. Next I follow to MainActivity and assert that the rotated instance isFinishing. I keep the check of exactly one User row with that email, so a double-applied result shows up. I add the same isFinishing check on the activity from start() in the new-process test. This needs TestApp support for delaying answers and for recreating the top activity.